The settings screen's actions cannot run against a real screen hosted in the main activity. Its second action should open the delete screen over the main screen, and a Robolectric test should prove that the action does this.

Today StateDispatcher takes a StringProvider as its owner, but the app's screens are HostFragment subclasses, and HostFragment does not implement StringProvider. So a screen such as ClipFragment cannot be the owner. Kind 0 also asks the host activity for getIdentityResolver, yet StringProvider has no getHostActivity, and MainActivity extends AppCompatActivity directly.

I will make HostFragment a StringProvider. Its getOwner returns getActivity(), and getFormattedString goes through getString. StringProvider gains a default getHostActivity that casts the owner to BaseActivity, and kind 0 uses it. BaseActivity gets getIdentityResolver, which returns null, so kind 0 stays a no-op until some activity supplies a sign-out trigger. MainActivity then extends BaseActivity, so the cast holds for it.

The cast would fail for an owner whose activity is not a BaseActivity. That needs a look wherever other owners come from.

The test starts the app and attaches a ClipFragment with commitNow. It runs a kind 1 StateDispatcher owned by that fragment and idles the main looper, since the fragment transaction is probably posted. It then asserts that a DeleteFragment is among the activity's fragments.